In the wait-return order list, a failed "load more" request, whether a network failure or a non-success status, still leaves the page counter advanced. The next load-more then skips a page and rows are silently missing. A failed page fetch should be retryable, so the counter should stay where it was before the attempt.

Right now the load-more handler increments currentPage before calling request(). Neither onLoadedFail nor the non-success branch of the success callback undoes that increment. Both paths only stop the refresh and load-more spinners and then pick a view: the failure view when mlist is empty, or a toast when rows are already showing. After one failed page, the next pull asks for the page after it.

The fix is to decrement currentPage in both failure paths, guarded by currentPage > 1. A failed first load or refresh therefore never pushes the counter below the starting page. I could instead increment only after a success, but request() probably reads currentPage to build its cursor, so rolling back on failure is the smaller change. The same rollback is needed in the sibling order fragments and list activities, and WaitOrderFragment's comment about failed loads not rolling back needs updating too. A test should check that a failed page 2 leaves currentPage at 1 and that a failed page 1 stays at 1.